When an event reaches the ISEE or SMSPI outbound client with no usable SYSTEM_IP ("Unknown", or under SMSPI also blank), the message is marked Stalled but stays queued. It is tried again and again, and each pass writes another "stalled because of no IP" line, while the status the sender sees may never say Stalled. Such a message should be reported Stalled once and then leave the queue. Separately, an event from an unlisted system, sent with both local and remote filters on and NOTIFICATION_IGNORE set, should be dropped and logged as ignored. Both behaviours need regression coverage.

In both clients the no-IP branch sets the table status to Stalled and logs the stall. ISEEclient does this only for "Unknown" after trimming. HTTPclientXml also treats a null, blank or whitespace-only IP as missing. The code comments say the send still returns true, and true keeps the message on the queue, so the outbound thread sends it again and logs the stall each time. The notification's Stalled status is set only on the table. Nothing is passed to the receiver, which is probably why a status query does not reliably show Stalled.

The fix in each branch is to hand the receiver a small notifications document carrying the MESSAGE_ID and STATUS Stalled, using the same receiveXML path a remote reply takes, and then return false so the message is dropped. I prefer this to special-casing Stalled in the queue loop. The client already holds the receiver and the id, and a fake reply keeps status updates on one path.

This test class needs cases that lock that in. In the ISEE test I post "Fan four" with the contact data and SYSTEM_IP=Unknown. I wait for its status to read Stalled, sleep a second so any resend has time to happen, and count occurrences of "stalled because of no IP" in the log. Splitting the log on that phrase with a limit of -1 must give exactly two pieces, which means the line appears exactly once. For SMSPI I post "Cpu three" with an empty SYSTEM_IP, which covers the blank branch that ISEE does not have, and run the same status and count checks. No other event in either test lacks an IP, so one line is the right count. The other events should still reach their current states, Delivered, Entitlement and Configuration, so the stall must not disturb them.

The case with no outbound protocol gets a second phase. I kill the run and restart it with OUTBOUND_PROTOCOL=none, both filters set to listed managed systems only, and NOTIFICATION_IGNORE=true. Then I post an event from 127.0.0.9, which is not listed, titled "Local ignored". I wait for "Notification Local ignored from" in the log. What exactly fails on that path today still needs a look before I rely on the wording. The first start in this test also stops setting OPERATIONAL_MODE=Managed System, since the filter alone should decide what gets through. I need to confirm the first phase still passes without it.

Timing is the fragile part. A one-second sleep assumes that a resend, if there were one, would happen within that second. I should check the retry interval the outbound loop uses so the count check can actually catch a regression.